The gaming hub always runs its games as a guest. When a game asks the player to sign in or sign up, nothing leads to the app's own login, and a user who is already signed in to the app is still anonymous inside the games. This means a player who finishes the tournament bracket cannot save it under their account. The hub should send a game's sign-in and sign-up requests to the app's login pages. The games should always know the currently signed-in user and their token, and should see no user while the person is a guest.

Today the host fragment sets up a `GamingHub.host` that opens a game by id and closes it back to the catalogue, and the class comment says outright that the hub runs for a guest. The host gives a game no way to ask for a sign-in or sign-up. Nothing ever passes the app's identity provider session to the games' auth manager. The cause is plain: the wiring between the app's login and the hub was never built.

I plan to override `login` and `register` on the host so they call `GamingHubHelper.loginRequested` and `registerRequested`, passing the activity cast to `MainActivity`. That helper already deals with the app's login page, so the fragment needs no knowledge of how to reach it. For handing over the session, I could push the user to the games once when the fragment starts. That would miss later sign-ins, and a sign-in usually happens while the hub is already open, right after a game asks for it.

So `IdpHelper` gets a `StateFlow` of the signed-in state. The fragment collects it with `collectAsState` and runs `GamingHubHelper.authenticateGames()` in a `LaunchedEffect` keyed on that value. On sign-in the flow only changes after the user info comes back, so the profile and external id are in place before the games read them. A guest, or a user whose id is unknown, leads to a logout in the games. A failed token fetch also logs out. The effect also runs on first composition, so a user already signed in gets passed through right away.

The bracket test should cover the whole path. A guest picks the entire bracket, Continue triggers the app's sign-in, and once signed in, Save bracket stores it on the server; the test then checks the number of predictions saved. The test needs an @After step that logs out and re-authenticates the games, so the session does not carry over into other tests.